The presenter that removes a house from the user's collection exposes its action under the name `collect`. That is the same name the add-to-collection presenter uses. At call sites, cancelling looks identical to collecting. The method name should say it cancels the collection, so readers and callers aren't misled.

HouseCancelCollectPresenter wraps HouseCancelCollectBiz and removes a house from the collection. Its only public action is called `collect(String houseId)`, and the class comment even admits that the name says collect while the method calls the cancel biz. In HouseDetailsActivity the click handler branches on `isCollect`. One branch calls `houseCancelCollectPresenter.collect(...)` and the other calls `houseCollectPresenter.collect(...)`, so the two read almost the same and are easy to swap. The behaviour itself is correct. Only the name is wrong.

I'll rename the method to `cancelCollect` and leave its body alone, including the closeLoading calls in the callbacks. I'll also drop the apology from the class comment. The activity call site has to be renamed too. Any other callers of the old `collect` on this presenter probably exist somewhere, so I'll search the project for them before compiling. Nothing changes at runtime. A test would only need to confirm that `cancelCollect` still goes through the cancel biz with the given house id.